The suggestion list screen builds its request queue and wraps its base context through short, opaque helpers (`r_2.f0`, `f.a`) that say nothing about what they do. I want it to call the Volley and ViewPump APIs by their real names, as the other activities are being moved to, so the code reads plainly. Its behaviour must not change.

Right now `SuggestionListActivity` gets its `RequestQueue` from `r_2.f0(SuggestionListActivity.this)` and wraps its context in `attachBaseContext` with `f.a(newBase)`. Judging by the types, these are probably `Volley.newRequestQueue` and `ViewPumpContextWrapper.wrap`. The sibling screens (SelectTime, SuggestionDetail and the address screens) are being switched to those names in the same pass, and I want this one to match them. I'll swap the two imports and the two call sites. I'm not adding a wrapper of my own or a shared queue, because the other activities call the library directly and a single-use helper would just bring the indirection back.

The rest of the class stays as it is. It already extends `AppCompatActivity` and already uses `Request`/`RequestQueue` and `Request.Method.GET`, so nothing beyond these lines needs to change. I still need to confirm that the two helpers really are thin aliases for the library calls, so that fonts and the GET to the comments endpoint behave the same. A build plus a manual check of the list loading and the font rendering should cover this, since there's no logic of our own here to unit-test.